On the premium confirmation screen, three things go wrong. When only the second service is for a Bangladesh doctor, its option is shown but not selected. A failure during the proceed-to-payment step is swallowed, so the screen just sits there with no feedback. The payment-success dialog can outlive the activity when the screen closes. Users should see a selected option, hear about payment failures, and not hit a leaked dialog.

When services.get(1) is the Bangladesh service, the code shows bdValueLayout, hides usValueLayout and hides usRadioButton. It never checks bdRadioButton, so the only visible choice starts unselected. I'll check bdRadioButton in that branch, so the state matches what is displayed. The proceed handler for the case where termsCheckBox is checked wraps trackEvent, the amount comparison and the createFreeCase fallback in a try whose catch is empty. Any failure there therefore leaves the screen unchanged and silent. I considered narrowing the catch or letting errors propagate. The simplest useful fix is to report the failure through showMessage, which the unchecked-terms branch already uses. I'll update the comment above the try so it no longer says errors are ignored.

onDestroy only calls super, so a showing paymentSuccessDialog probably leaks its window when the activity goes away. I'll dismiss it there if it is non-null. It may never have been created, hence the null check. Tests should cover three things: bdRadioButton is checked when the second service is Bangladesh, a thrown exception during payment produces the error toast, and destroying the activity with the dialog showing leaves it dismissed.